The department form list screen (MentFormListActivity) uses a list adapter whose name, PendingFormAdapter2, says nothing about its job. The "2" suffix hides the fact that it serves this screen, which makes the code hard to navigate and easy to confuse with the other pending-form adapter. Give the adapter a name that matches the screen it serves, with no change in behaviour.

MentFormListActivity fills its ListView from an ArrayList of CustomizePendingFormData, using PendingFormAdapter2, which it builds with the activity and that list. The adapter is a plain BaseAdapter that keeps the context and the forms list. Its class comment calls it 待发事项 (pending items), but its name is only a numbered copy of another pending-form adapter. The name gives no sign that this activity depends on it. I'd rather rename the class to MentFormListAdapter, matching the activity, than keep the suffix or fold the two adapters together. Merging would mean checking that both show the same rows, and that is out of scope for a clarity fix.

The rename covers the class declaration, its constructor, and the file, which has to move to match the new class name. In the activity it covers the import, the field type, and the construction in onCreate. Nothing else changes: the constructor arguments and the item click listener stay the same. Other places that still reference PendingFormAdapter2 need a project-wide search before I finish, because any leftover reference breaks the build. The build compiling is the real test. A quick manual check that the list still fills and responds to taps is enough beyond that.